The test helper bases each carry their own copy of the same steps. There are several ways to log in and open a screen from a dashboard tile. There are several versions of "wait for this snackbar message", "start the screen this activity opened", "send a push message" and "set the location fix". The copies have already drifted. One tile helper does not check that the adapter exists. One snackbar wait fails without naming the message actually shown. Each step should be written once in the shared test base, so every test suite behaves the same and reports failures the same way.

The arms and history-sheeter helper class has its own fromTile. It logs in, starts MainActivity, taps the tile by its text, and starts whatever opened. It also has its own says, which waits for a snackbar and on timeout asserts equality so the failure names the text shown instead. Every list step in the class ends with start(screen, opened(list, screen)). Flow and TileTest each hold a different tile helper. Flow also has a says that only waits, so it fails without naming the actual message, plus push and the start/opened idiom. TileTest has next and a reflection-based located. StandInTest already has a tile lookup by title that returns the intent. So the same steps exist in up to four shapes with different guarantees.

I want one place for these steps: StandInTest. I will add three protected helpers there. tile(user, title, type) asserts that the opened intent names the expected class before starting it. next(from, type) wraps start(type, opened(from, type)). says(activity, message) keeps the richer timeout message. push and located move there too, with located built on a small field setter. I could instead keep the per-class copies and only fix the weak ones. But they would drift again, and the intent-based tile in StandInTest is the better one. It scrolls through the tiles and checks the component name, which beats tapping the first row whose text matches.

In this class that means dropping fromTile and says and the MainActivity import. fromSummary now calls tile(SP, R.string.summary, OfficerSummaryActivity.class). The two spots that start what a screen opened use next. Flow and TileTest lose their copies in the same way. CitizenJobsTest's inline snackbar wait becomes says. One edge case matters. The shared tile lookup's wait must tolerate a null adapter before the list is bound, as Flow's version already did. So I add that null check to StandInTest. Other subclasses that call fromTile by name will need renaming to tile. The rest of the project still needs a look for remaining callers and duplicate helpers.

No new behaviour is under test. The existing arms, history-sheeter, domestic, employee, information, group and citizen-jobs tests should still pass unchanged in meaning. A wrong tile should now fail on the class-name assertion. A wrong snackbar should now fail showing the text actually displayed.